The list adapters and view holders resolve their item views through a project-local helper, ViewFinder.findViewByIdRecursive, and other small local utilities, when the AndroidX view-binding library already provides the same lookup. This duplication is something we have to maintain and keep correct. We want these bindings to use the standard library helper, with unchanged behaviour, including the error that names the first missing view.

In CancelProductListAdapter the row-binding code walks a fixed chain: checkButton, checkButtonLayout, productImage, productItemNo, productName. Before each lookup it advances missingId, so that if any lookup returns null the failure names the first absent view. Each lookup goes through ViewFinder.findViewByIdRecursive. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for exactly this purpose. It returns the matching descendant or null, so the null checks and the missingId bookkeeping carry over untouched. I swap only the call, add the import and leave the casts, the nesting and the ConstraintLayout root cast alone.

The same swap belongs in SelectableAdapter and TransactionViewHolder. In the other files, ObjectUtils.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, and the local CollectionUtils3.listOf becomes kotlin.collections.CollectionsKt.listOf. Imports that no longer have a user, such as ViewFinder in the refund fragment, come out. I would rather change call sites than turn ViewFinder into a thin wrapper, because a wrapper leaves a local layer that does nothing. Whether ViewFinder can be deleted depends on remaining callers, and that still needs a look across the project. findChildViewById checks only the root's descendants, not the root itself, unlike what the recursive helper probably did; I should confirm this. A test should inflate each layout and check that binding succeeds and returns the right views. With one id left out, it should check that the reported missing id is that id.